Several methods across the live activities have names that do not match what they do. In IndexActivity, `cancelPendingTasks` only returns the current tab, and `readListenerFlags` hands the back key to the visible fragment. The same misleading names recur elsewhere with unrelated meanings. Each should be renamed to describe its job, with behaviour unchanged, so callers can be read without opening each body.

In IndexActivity, `cancelPendingTasks()` just returns `tabHost.getCurrentTab()`, and AdImageCallback uses it to check whether tab 0 is showing. `readListenerFlags()` looks up the fragment for the static `currentTab` and returns true if it is a `BackPressHandler` that consumes back. The tab-switch branch calls `onMenuLoaded()` on a `UserFragment`. The same two names are reused across many activities for unrelated work: loading a URL, locking paging, playing result audio, starting the login check, wiring views. Someone reading a call site gets no hint of what it does. I'll rename each method to what its body does: `getCurrentTab`, `dispatchBackToFragment`, and `showUserInfo` on UserFragment, plus matching names in the other activities. Adding comments instead would leave the call sites just as misleading.

This is a pure rename, so behaviour has to stay the same. The back key still always returns true, and fragment lookup still goes through the static `currentTab`. Public ones like `IndexActivity.cancelPendingTasks` and the `readListenerFlags` methods called by `NewHomeworkRefreshUiAction` and `ExerciseBookPresenter` need every caller updated. So does the `ExerciseBookView` interface and its implementers. UserFragment's own declaration, and any other call sites of these names, probably still need a look. The Javadoc on TeacherDetailActivity's autowired class names the old method, so its text must follow. Tests should check that back still reaches a `BackPressHandler` fragment first and that the tab-0 check in AdImageCallback still fires.